On the image audit detail screen, a pass or reject is recorded against whatever page is showing when the server replies, not the page that was audited. If the reviewer swipes to another image before the reply arrives, the wrong image is marked, its action bar is hidden, and the pager may jump ahead again. Tapping pass or reject with no images loaded also crashes. The result should always apply to the image that was actually audited. The bar should reflect the page in view. Auto-advance should happen only if the reviewer is still on that image.

Right now `chooseReason` and the `detailPassTv` click send `subAduit` with the id of `auditImgBeans.get(selCurrent)`. When `auditSucc` comes back, it reads `selCurrent` again to decide which bean gets status "2" or "1". It then hides `stateLL` outright, and it advances the pager when `selCurrent` is not the last index. `selCurrent` tracks the pager through `onPageSelected`, so it can change between sending the request and getting the reply. In that case the status lands on the wrong bean, the bar disappears on a page that was never audited, and the reviewer gets pushed forward from wherever they swiped to.

The fix is to remember which page the request was for. I'll keep a field, `auditIndex`, set it from `selCurrent` just before each `subAduit` call, and use it for the id and for the status update in `auditSucc`. I could pass the index through the presenter and back into the callback, but that means changing the view interface and presenter, and nothing else needs to change for this. A single field is enough as long as only one audit is in flight at a time, though nothing on this screen stops a second tap from sending another before the first reply. The reject path still tells reject from pass by checking whether `refluseResonDialog` is showing, and I leave that as it is.

For the bar, `auditSucc` should stop forcing `stateLL` to GONE. It should call `setBtnState()` so the bar matches the page actually in view. I expect that helper reads the current bean's status, but I need to confirm it. Auto-advance gets an extra condition, `auditIndex == selCurrent`. Then a reviewer who has already moved on is not moved again. The existing `singleImg` and last-index checks stay.

Edge case: with an empty `auditImgBeans`, `get(selCurrent)` throws. Both the reject button, before the dialog opens, and the pass button should do nothing when the list is empty. Tests should cover these cases. First, audit page N, switch to page M before the success callback, and check that bean N gets the status while bean M and its bar are untouched, with no pager move. Second, audit and stay on the page, which should still advance. Third, tap pass or reject on an empty list, which should do nothing.